When a living-payment unit is added or updated, the edit page posts an event identified only by the bare number 88. Readers cannot tell what the event means or who listens for it, and the number can silently drift from what subscribers check. The event should be identified by a meaningful, shared name so sender and listeners clearly agree, with no change in behaviour.

In LivingPaymentEditViewModelImpl there are two places that post `new CommonEvent(88)` through `EventManager.getInstance().postEvent`. The first is on a successful save, where the returned "id" is read with JsonUtils before navigating, and a comment notes that it happens on both add and update. The second is in the update path when `isCloseDirectly` is true, right after the "更新成功" toast. The literal 88 says nothing about intent. Anyone subscribing has to repeat the same magic number, which is how these things drift apart.

The project appears to already have a shared EventType annotation in the component.annotation package. I'll import it and use the named LIVING_PAYMENT_UNIT_UPDATE value at both call sites, rather than adding a private constant in this class that subscribers couldn't share. That value needs to still equal 88 so existing listeners keep firing, and I should check that it does. I'd also search for other places that post or compare against 88 and switch them over too. A test should assert that both save paths post a CommonEvent whose type equals LIVING_PAYMENT_UNIT_UPDATE.